The scan animation moves too far on screens denser than mdpi, because it treats the view's pixel height as dp. The hand animation also restarts itself forever, even after its screen is left. The scan should travel exactly its own height, and the hand loop should stop once the view leaves the window.

In getScanAnimator the translationY keyframe is SizeUtils.dp2px(aniView.height.toFloat()). But height is already in pixels, so on xhdpi a 100 px view slides about 200 px and ends well below itself. The fix is to pass aniView.height.toFloat() directly. handStartAnim restarts the whole sequence from onAnimationEnd with no condition. Because cancelling also fires onAnimationEnd, nothing can stop the loop, and it keeps the view and listener busy after the screen is gone. I don't want callers to track the set and cancel it, since that path would trigger a restart anyway. Instead I gate the restart on view.isAttachedToWindow, so the run in progress finishes and is the last one. The doc comment needs updating to say this.

A test should run under an xhdpi qualifier. It should sample the scan view's translationY and check that the peak stays within the view's own height, from 50 to 100 px for a 100 px view. It should also start the hand on a view, detach it mid-run, idle past the end, and assert that translationX settles at 0 and stays there.